In ActivityListTask, the boolean flag passed from the constructor is called `refresh`, but it means the opposite. When it is true the task appends a page to the list. When it is false it clears the list and reloads from scratch, which is the actual pull-to-refresh path that calls `stopRefresh`. Anyone reading or calling `new ActivityListTask(activity, true)` is led to think it refreshes. The flag should be named for what it does, so the class comment, the constructor and its uses all say the same thing. Behaviour must stay exactly as it is.

Today the task keeps a field and constructor parameter named `refresh`. Every use treats true as "add a page to the shown entries." When it is false, the constructor clears `activity.activities`, notifies the adapter and shows the load-more footer again. In that case `onPostExecute` calls `listView.stopRefresh()` on both success and failure and may show the empty view. When it is true, an empty page from the server sets `hasMore` to false, and the footer is later hidden. So the name reads inverted next to the inline comments, which already talk about an "append run" and a "full reload," and next to the `stopRefresh` calls that only happen when the flag is false. The class comment makes it worse by tying refresh true to appending.

I'm renaming the field and parameter to `append`. I could invert the flag and keep a name like `refresh`, with true meaning reload. That would mean flipping every condition and every caller's argument, and a flipped call site would silently swap load-more and reload. Keeping the same boolean value and only changing the name leaves existing callers in PersonalIndexActivity correct without edits. All four conditions keep their sense: the constructor's clear, the `len == 0` check in the background work, and the two `stopRefresh` branches. I'll update the class comment to speak of append true and false too.

Since only the name changes, no other file needs edits. I'll still look over the call sites so that the literal true or false they pass matches the new meaning. A test should pin down that a false argument clears the list and stops the refresh indicator, and that a true argument keeps existing entries, adds the page, and hides the footer after an empty page.